Seconds the teen-mode timer counts locally but has not yet reported are kept across an app restart. Nothing checks that they are actually counted on the next start. If that path breaks, a teen who closes and reopens the app gets that usage back for free, and nobody notices. I want coverage showing that after a restart, the timer's starting duration includes those saved seconds on top of what the server reports.

The existing tests drive the plugin through startAndWait with a Limits collector, and stub the online-duration endpoint through BackendStandIn with onlineData. They check what the timer reports from the server's numbers alone. None of them seeds the locally buffered seconds that TeenSaveMMKVUtil keeps. So the merge of saved-but-unreported time into the starting duration has no test. I am only adding a test, no production change, and it needs to reproduce the restart case faithfully.

In the test, the server reports 3590 seconds used against a 3600 limit. I call JoJoTeenageModelManager.stopTeenTimer first so no running timer writes to the buffer while I seed it. Then I save 30 seconds for user "42" as a BufferSecondsData under today's day key from TimeUtils.dayKeyFromMillis, with mode version 1. The expected durationAt is 3620, the sum. That deliberately goes past the limit, which shows the buffer is added rather than capped. The buffer is probably honoured only when the day key, version and user id match what the plugin considers current. "42" and version 1 should match the test's logged-in user and the mode version from onlineData, and I still need to confirm both.